The purchase verification class is hard to read and maintain. It works with types and helpers whose names are single letters or unclear fragments, such as a purchase parameter typed `b.b.a.a.i`, response callbacks typed `e_2` and `c0`, and URL builders called through `a(...)`. Some helper names also no longer match what the shared JSON utility class exposes. The class should use the real HTTP and billing library types and the current helper names, in step with the other networking callbacks. Its behaviour must not change: the same requests, query parameters, error codes and stored state.

Today `PurchaseVerifier` has three entry points. The referrer path forwards the details as action 57 when it is not running in the main process; otherwise it works out an order type and calls `verifyOrderWithRetry`. `verifyPurchase` takes a purchase object and reads its order id through a bare `b()` call. The order-verify request goes to `/order-verify`, parses the reply into `OrderListResponse`, and maps failures to codes such as 880001 and 880006. The types it touches have names I cannot read meaningfully: `f.c0`, `f.e_2`, `u.a_2`, and the purchase type `b.b.a.a.i`. Their methods are just `a`, `b` and `doRequest(null)`. Nobody can tell at a glance what the code is doing.

The cause is that this class was never moved onto the names the rest of the project is adopting. `PlanLoader`, `UpdateCheckCallback`, `AgreementCallback` and `ApiHelper` now import `okhttp3.Call`, `Response`, `HttpUrl` and `FormBody`, and they call the renamed `JsonUtils` helpers such as `parseJson`. `ResponseCallback.onSuccess` is now declared against `Call` and `Response`, so this anonymous callback has to match that signature or it will not compile. The request builder field is `url`, typed as `HttpUrl.Builder`, and sending happens through `send`.

My approach is a straight mapping with no logic changes. The purchase becomes the billing library's `Purchase`, and the order id is read with `getPurchaseToken()`. Query parameters use `addQueryParameter`. The request goes out with `send((FormBody.Builder) null)`. I keep the cast because other callers like `ApiHelper` use the same form, which suggests `send` has more than one overload and a bare null would be ambiguous. On the `JsonUtils` side I switch to `sendSerializableBroadcast`, `isTrialSku`, `isActivityGone`, `hasCredentials`, `getStoredKey`, `clearAccount`, `saveLatestOrder` and `parseJson`. I could also restructure the three repeated null-checked builder blocks into one, but that would mix cleanup with the rename. I keep them as they are so the change can be reviewed as purely mechanical.

Some edge cases need to stay intact. The query carries `order_token`, `gs_id` and `order_type` only when a token exists; a logged-in call without a token sends none of them. Each builder access is still null-checked. The early exit when there is neither credentials nor a token still clears stored orders by passing null and reports 880001. A null parsed response still reports 880006. The identity codes still sign the user out only when credentials exist. The "v" and "aw" dedupe checks and the `@mail.example` email dialog keep their conditions. The activity check still returns before `retryCount` is reset.

Beyond this class, I still need to confirm a few things in `JsonUtils`. Each new name should be the same behaviour, not just the same signature. In particular, `saveLatestOrder` should accept the whole order list and null, as `saveOrders` did, and `isTrialSku` should take the referrer click time the same way. `getStoredKey` should still return the account email used in the domain check. Any callers of `verifyPurchase` must now pass a `Purchase`. The other callbacks and loaders move in the same direction.

A test should pin the request shape. With a token it carries exactly the three query parameters, and without one it carries none. It should also pin the error codes for the no-credentials case (880001) and the unparsable-response case (880006), and confirm that a non-main process forwards action 57 and returns without verifying. For `verifyPurchase`, a null purchase should clear the pending code, and a token equal to the stored "v" value should not start a request.